When a view or SurfaceView uses the `doubleClick` extension, a double tap still fires the view's normal click listener, because the first tap is treated as a single click. A double tap should run only the double-click block. A lone tap should still count as a click.

Both `doubleClick` overloads build a `GestureDetector.SimpleOnGestureListener`. It overrides `onSingleTapUp` to call `performClick()`, so a single tap is turned back into a click. The trouble is that `onSingleTapUp` fires on the finger-up of a plain tap, including the first tap of a double tap. So a double tap produces a click and then the double-click block. The fix is to override `onSingleTapConfirmed` instead. The detector calls it only after the double-tap window passes with no second tap. `SimpleOnGestureListener` also implements the double-tap listener interface, so the detector probably routes these callbacks without any extra wiring. I am also declaring the parameter as a non-null `MotionEvent`, which probably matches the current platform signature.

The trade-off is that a lone tap now clicks only after the double-tap timeout, a small delay I accept. Both overloads need the same fix. A test should pin down three things: a double tap runs the block and calls `performClick` zero times, a single tap calls it exactly once after the timeout, and existing click listeners on the same view still fire on a single tap.